Our screens build their pop-up dialogs (notification permission prompts, route export, navigation app choice, stop edit, refine help, import steps, progress and report dialogs) on a project-local dialog class in the `unnamed` package instead of the standard AndroidX AppCompat dialog. This thin wrapper makes the dialogs harder to reason about and keeps them apart from the AppCompat theming and behaviour the rest of the app already uses. We want every dialog to be the stock AppCompat dialog, with the same layouts, window settings and dismiss behaviour as today, so these screens stay consistent and maintainable.

Today this activity keeps an `activeDialog` field typed as `AppDialog`. It builds `AppDialog` instances in several places: the POST_NOTIFICATIONS prompt shown on API 33 and up when the permission is missing, the route export dialog, and the navigation apps dialog. It also passes an `AppDialog` into `onStopMenuItemClick` and reads `RouteStopHelper.dialog` as an `AppDialog` during teardown so it can dismiss it and null it out. Each of these call sites only uses standard dialog methods: `requestWindowFeature(1)`, `setContentView` with a layout, window `LayoutParams`, and `dismiss()`. `AppCompatDialog` from androidx.appcompat offers all of them, so the local class adds nothing these callers need.

The plan is to swap the type and the constructor in place. I change the import to `androidx.appcompat.app.AppCompatDialog`, retype the field and the `onStopMenuItemClick` parameter, and construct `AppCompatDialog` wherever an `AppDialog` is built now. I am choosing not to keep `AppDialog` as a subclass or alias, because that would leave two dialog types in circulation and invite casts that fail at runtime. The call bodies stay the same, so the layouts, the no-title feature and the sizing code stay as they are.

The hard part is that the type crosses file boundaries. `RouteStopHelper.dialog` must become `AppCompatDialog`, otherwise the assignment here will not compile. Every caller of `onStopMenuItemClick` has to pass the new type. Shared listeners also need updating: `DismissOnClickListener` takes the dialog in its constructor, and `IndexedClickListener` casts its argument to the dialog type. If any dialog is still created as `AppDialog` and handed to one of those, the result is a compile error or a `ClassCastException`. So I need to convert every other user together: the second route-stop map activity, `StopFragment`, `RefineActivity`, `OptimizeActivity`, `SettingsToggleListener`, `RouteStopAdapter2`, and probably more. I should search for any remaining `AppDialog` references, and probably delete the class once nothing uses it.

For testing, I want to open each affected dialog, confirm that it inflates with no title bar and the same size, and confirm that tapping the dismiss controls routed through `DismissOnClickListener` closes it. On an API 33 device without notification permission, the permission prompt should still appear. Leaving the activity while the helper dialog is open should dismiss it and clear the static reference without crashing.